The online-payment panel's confirm button, along with the other small composable helper classes, inherits from a composable function type, which the Compose compiler probably does not support. The build needs to go through, and the new staff-panel file needs to use this button.

Today StaffOnlinePanelConfirm is a private class that extends the composable function type with no parameters and overrides invoke. It holds the scope, the appointment id, the change callback and the busy, ticked, errorMsg and asking states, and draws the "Yes, received" TextButton. Using a composable function type as a supertype is probably what the Compose compiler rejects. Also, StaffOnlinePanel now lives in another file and builds this button inside the FormDialog confirm slot, so a private class cannot be reached from there.

I keep the class and its constructor as they are. I drop the supertype and turn invoke into a plain @Composable operator fun, and I widen private to internal. Rewriting the class as a top-level composable function would also work, but it would change every call site. With operator invoke, callers keep the Foo(...)() form, wrapped in a lambda such as { StaffOnlinePanelConfirm(...)() }. The same change applies to the sibling classes, including the RowScope and FlowRowScope variants, which take the scope as an explicit argument. A test should check that the dialog still renders the confirm button and that tapping it still runs the launch path, with busy, errorMsg and asking behaving as before.